Several test base classes and individual test classes that extend StandInTestBase each carry their own copy of the same small screen helpers. These cover reading a TextView's text, tapping a view and settling, fetching the last started intent, and following into the next screen. The copies have drifted in signature and strictness. They should be defined once for all Robolectric tests, so tests behave the same and new suites don't copy them again.

Today the helpers live in several places. SparringTestBase, AppTestBase, the venues ScreenTestBase, TeamsTestBase, another ScreenTestBase, EditDataActivityTest and AccountSecurityTest define some mix of follow, click, text and started. The copies differ. One text is an instance method while the others are static. SparringTestBase's follow never checks that an intent exists, so a missing screen shows up as a NullPointerException and not a clear failure, and it goes through its own open(). AppTestBase's follow asserts "no screen started", builds with Robolectric.buildActivity(type, intent).setup() and then settles.

I'll move one version of each into StandInTestBase and take the stricter AppTestBase follow as the shared one. I'll keep text and started static so they can be called from static contexts, and click protected and non-static since it calls settle(). The subclass copies then have to go, or they will hide the shared ones or clash with them: a non-static text in a subclass cannot hide a static one, and private copies in the test classes become pointless. The imports they leave unused go too, such as TextView and shadowOf. I should still check that SparringTestBase's open() does nothing beyond what setup() plus settle() does. I don't need a new test; the suites that use these helpers should compile and pass unchanged.